Returning to the detail page a second time with the same play parameters crashes, because the chosen-title sid has already been cleared to null after the first resume. Resuming should treat that as "nothing new chosen" and stay on the current title. Variety titles should also still refresh as other titles do.

On resume I log playParams.resultSid and, if its length is above zero, push currentSid onto sidHistory and switch to the new sid. The comment already admits the flaw: resultSid is set to null once handled, so a later resume with the same params calls length() on null and throws. The fix is to guard against null and treat it like the empty string, meaning no new title was picked. I don't want to reset it back to "" at the clearing site: other code may rely on null meaning "already consumed". A local guard is the smallest change. A test should resume twice with the same params and check that there is no crash and sidHistory grows only once.

While here I'm also changing the variety branch. After varietyFragment.setData(detailInfo, record.playPosition) it sets needsRefresh to false. That probably stops a refresh that a later step would otherwise do, which the other branches don't stop in the same way. I'll stop clearing the flag there, so a variety title refreshes on the normal path. Where needsRefresh is read still needs a look, to confirm this doesn't cause a double load.